The HTTPS REST client misbehaves in several ways. JSON bodies with non-ASCII characters are sent in the platform charset, so the declared Content-Length and the bytes on the wire can disagree with what a UTF-8 server expects. The SAML login redirect flow can drop session cookies, carry over stale form values, close the connection before the final response is read, and never report success. A response with no Set-Cookie header crashes the token step, which also prints the whole token response to the console. The client should send UTF-8, log only that a response arrived, and finish SAML login reliably. The sibling implementation of this class needs the same fixes.

Several small faults in this class together make requests fragile, and the SAML path is the worst of them. In getNavigatorSecurityToken the code prints the full response JSON to standard output, which puts the token contents in the console for no good reason. A line saying that the response was received is enough. Right after that, the code takes headerFields.get("Set-Cookie") and loops over it. When the server sends no Set-Cookie header, that list is null and the loop throws. I will treat a missing list as an empty one so the JSESSIONID scan just finds nothing.

For POST and PUT, the content length comes from content.getBytes(), and the body is later written with content.getBytes(). Both calls use the platform default charset. They agree with each other, but the Content-Type is application/json, and a server will almost certainly decode the body as UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII character arrives garbled. I will use getBytes("UTF-8") in all three places, the two length calculations and the write, so the declared length still matches the bytes sent. Changing only the write would break that match.

In the form login body, USER and PASSWORD are URL-encoded but target is appended raw. A resourceURL with its own query string, containing & or =, would then split into extra form fields. Encoding it with URLEncoder in UTF-8 keeps it a single parameter.

The SAML redirect loop has several problems. When the code parses the auto-submit form, it fills relayState and SAMLResponse from the input elements but never clears them first. A page that lacks one of those inputs would reuse the value from an earlier pass, so I will reset both to null before scanning. The branch that clears responseSAMLLoginPage only runs when responseCode is not 200. A 200 response that fails the SAML page test therefore leaves the flag as it was, and the loop can probably run again with stale state. Turning that branch into a plain else makes every non-matching response clear the flag.

The GET that follows the redirect to loginUrl sends no cookies and does not record the ones that come back. The IdP and the application probably rely on those session cookies, so I will attach getCookieString(loginUrl.toURI()) as the Cookie header when it is non-empty, log it at finest the same way the other requests do, and call storeReturnedCookies after the response.

The loop also calls disconnect unconditionally at the end of each pass, even when the final response is the 200 whose input stream the caller still has to read. I will disconnect only when responseCode is 302, which means another hop follows. Nothing sets isSuccessful after the loop either, so a completed login is never reported as a success. After the loop, a 200, 201 or 202 will set it. Finally, the sibling implementation of this class has the same logging, null-cookie, charset and target-encoding defects and needs the same edits.

Tests should cover the following. A JSON body containing multibyte characters must arrive with a Content-Length equal to its UTF-8 byte count and must decode correctly on the server. A token response with no Set-Cookie header must not throw. A resourceURL containing a query string must come back intact as one target value. A mocked redirect chain that ends in 200 must leave isSuccessful true with a readable stream, and the cookies set during the chain must be sent on the follow-up GET. A form page missing RelayState must not reuse an earlier value.